Saving the cube's state can produce a corrupted or mixed string if a move is being applied to the cube at the same moment from another thread. The saved string should always reflect a whole cube, either before or after a move, never halfway through, so restored games are valid.

Right now `action` rotates pieces in place with no locking, and `getCubeString` walks every face, x and y, appending each piece type and a '*' to a StringBuffer. Moves probably arrive from a different thread than the one that saves, for example shuffle or touch handling against an activity pause. If they overlap, the string can mix pre-move and post-move pieces. Making both methods `synchronized` on the cube instance is the smallest fix. A save then waits for a move in progress, and a move waits for a save. Copying state before saving would still need the same lock, so it gains nothing. Locks are reentrant, so the overload that delegates to `action(..., true)` is fine. The early return for positions at or beyond `mSize` also exits cleanly under the lock.

Other readers of the piece arrays, such as parcel writing and rendering, probably need a look to see whether they should share this monitor. A deterministic concurrency test is hard to write. At minimum, a test should check that a saved string still round-trips, with the size first and one type per piece each followed by '*'.